The YouGiverLinks callback reaches the event bus through unclear short names: `c` stands for the bus and `a()`/`d()` are its accessor and post method. Nobody can tell by reading that it posts a YouGiverLinkResponse. It should use the bus library's public, readable API, as the rest of the app is meant to, so the code is clearer and easier to maintain.

Both callback branches in YouGiverLinks build a YouGiverLinkResponse and hand it to `c.a().d(event)`, with `c` imported from org.greenrobot.eventbus. The success branch carries success, url and the echoed scenario. The failure branch carries false, a null url and the scenario. The intent is plainly to post to the default bus, but the short names hide that. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(event)` in both places. That matches how TranslateSettingsAdapter, ProfileModelImpl, ServerAuthenticator and the new AlarmReceiver are being written.

I won't touch the event payloads or the scenario-echo behaviour. Only the bus calls get renamed. Other callers of the short `c` form probably still need a sweep so the whole project compiles against the named API. A test should check that a success response and a transport failure each post exactly one YouGiverLinkResponse with the expected success flag, url and scenario, and that a subscriber registered on the default bus receives it.